In the recommended-tag list, a like is shown as done the moment it is tapped. For type-10 items the error callback does nothing, so if the server rejects the like, the screen and the stored item keep the new like state and count. Separately, when an item has no tag text, the empty tag view can still react to taps from a recycled row. The display and the data should stay accurate.

In the like handler on llView2, I read the current is_zan before the click, work out the toggled value and the new count, and write both into the bean and the counter bar right away. For type 10 the request's onReceiveError is empty, so a failed like leaves the bean and the view showing a state the server never accepted. A rollback is simplest: capture is_Zan and the old zan count as final locals before the bean is overwritten. Then, in onReceiveError, put both back into the bean and redraw huifudianzanview with the comment, zan and share counts and the is_zan flag. This keeps the optimistic update, so taps still feel instant, and avoids waiting for the server before any feedback. I also update the nearby comment so it no longer says the type-10 callbacks ignore the result. Other types still don't read the outcome; I'm leaving those alone.

Because rows are recycled, the branch that blanks tv_tag can leave an old click listener on it. I clear the listener and set the view not clickable there. A test should force a type-10 like error and check that is_zan and zan_count return to their earlier values. It should also check that a row with no tag cannot be clicked after it was reused.